After registration, and after entering a code, the routing code still builds a splash-screen intent that is never used for navigation. The dead reference makes the flow misleading to read and ties these screens to the splash screen for no reason. It should go, without changing where users end up.

In UserRegistration the post-registration method saves firstStart as false, then creates intent as a new Intent pointing at SplashScreen. Right after that, the class and account-type checks decide the real destination, so the splash target is probably always overwritten and works only as a dummy initial value. EnterCodePage is worse: it builds a SplashScreen intent as a bare expression, discards it, and then declares its own intent. Neither screen needs SplashScreen anymore. I'll leave intent declared without an initial value and drop the SplashScreen import in both files.

Leaving the declaration unassigned makes the compiler's definite-assignment check confirm that every branch sets a destination. If some path had been relying on the splash fallback, the build fails instead of silently opening the splash screen. Those branches still need a look to confirm each one assigns intent before use. A test should check that every class and account-type combination opens the same page it did before, in both screens.